The drawing-context wrappers, TransformedContext and HighlightContext, take parameters with meaningless names like n, n2, n3, s and b. Anyone reading or overriding setRgba, the drawText variants, the image methods or roundedRectGradient has to guess which argument is the red channel, which is the y coordinate, and what the boolean passed to the DelegatingDrawingContext constructor controls. We want these signatures to read on their own, so the code is easier to maintain and harder to misuse. Behaviour must not change.

TransformedContext wraps a GraphicsContext and sends colors through a ColorMatrix. setRgba passes its four doubles to transform and forwards the four results to super.setRgba. drawText and drawTextOutlined pass their Color2 through transformRect before calling super. drawTextMatrix builds a Color2 from four doubles and hands it to drawText. All of this works, but most parameters are named n, n2 and so on, a String s or a boolean b. The constructor's boolean goes straight to super. I read it as controlling whether restore is forwarded, and the name forwardRestore should still be checked against DelegatingDrawingContext.

My plan is to rename only. In setRgba the values are red, green, blue and alpha, so they become r, g, b and a. The drawing methods get x, y, text and align. The boolean in drawTextOutlined becomes outlined. The four doubles in drawTextMatrix go straight into a Color2 and are probably matrix terms, so m1 to m4 describes them without claiming more than I know. I leave the local named transform in setRgba alone, because it is used through this.transform and the two do not clash. HighlightContext uses the same signatures, so I rename it the same way to keep the pair consistent. That covers its setRgba, where the alpha check reads better as a, its image methods, and roundedRectGradient, whose tint local replaces color4.

Java parameter names do not change overrides or callers, so nothing else has to be edited. The one risk is a slip where arguments get reordered or a local gets shadowed. The existing tests for color transformation and highlight tinting should pass unchanged. A useful check is that setRgba still hands transform its arguments in r, g, b, a order, and that drawTextMatrix still builds its Color2 in the same order.